The code that saves and loads game records is hard to read. Its counters and enumerations have short or meaningless names such as `si`, `ss`, `s`, `era`, `eria`, `eriat`, `eriater`, `errt`, `errte`, `keiy`, `eria1`, `er`, `eri`, `erha` and `et`. You cannot tell which count goes with which hero or store list without tracing the stream order by hand. Each of these locals should have a name that says what it holds. Behaviour and the on-disk record format must stay exactly the same, so that existing saves keep loading.

The record code reads and writes a hero in a fixed stream order. It covers suit info, the shape-shift flag, selected skills, skill levels, exp and play timer, then the property array, equip list, item list, baseInfo, PROS, propertyChangeByItem, addPetIndex and the pet list. A separate section handles the play timers and the shop's item and equip lists. Each variable-length block is preceded by an int count. Those counts sit in locals named `s`, `era`, `eria`, `eriat`, `eriater`, `errt` and `errte`, and `eria` is reused in the store section for the equip count. The names look alike, and none of them says which list it measures. On the write side the Enumerations `er`, `eri`, `erha` and `et` have the same problem, and `er` appears twice for two different hashtables.

The fix is naming only. I'm giving each local a name tied to the list it covers. The hero-side counts become `propertyCount`, `equipCount`, `itemCount`, `baseInfoCount`, `prosCount`, `changeCount` and `petCount`, and the pet key becomes `petKey`. The store-side counts become `storeItemCount` and `storeEquipCount`, so they can't be mistaken for the hero's lists. The enumerations become `equipKeys`, `itemKeys`, `petKeys`, `storeItemKeys` and `storeEquipKeys`. The temporary arrays `si` and `ss` become `suitInfo` and `skillSelected`, matching the fields they are assigned to, the way `skillsLevel` already does. I'm not restructuring the read and write routines into shared helpers, even though the equip and item blocks look repetitive. Any reordering there risks changing the byte layout, and that would break every existing save.

Because the stream order is the whole contract, every `readInt`, `readShort` and `writeShort` call must stay in the same place and count. That includes the spot where addPetIndex is written ahead of the pet count, which the nearby comment already warns about. It also includes the store item count read just after the timer loop, despite indentation that makes it look inside. A comment in the property block refers to the old name `s`, so I'm updating it to say `propertyCount` and keep it accurate.

Shadowing and collisions need a check. The new local `skillSelected` shares its name with the XHero field. Both on the read side and the write side the field is only reached through a qualified expression (`savedHeroTemp[savedIndex].skillSelected`, `CGame.curHero.skillSelected`), so the local probably doesn't hide anything. `suitInfo` is likewise assigned to `CGame.suitInfo` through the class name. I still need to confirm that no other local in the same methods already uses `propertyCount`, `equipCount`, `petKey` or the other new names. I also need to confirm that the two former `er` enumerations and the two `eria` counts are in separate scopes. They probably are, since the old code compiled with the duplicates, but their new names differ anyway.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and no public field or method signature moves. `key2` and `cp` keep their names because they are already clear enough.

For testing, the key property is that the format does not move. A record written before the rename should load afterwards with identical hero properties, equip, item and pet lists, and store lists. A save followed by a load should round-trip. Comparing the bytes written for a fixed game state before and after the rename should show no difference. A clean compile also confirms that no rename was missed at a use site.